The on/off-shelf toggle in my car detail screen reads and writes the wrong label view. It should flip the shelf label between "上架" and "下架" so that the view the user sees changes and stays in step with the activity's recorded shelf text.

Right now MyCarDetailToggleStatusAction's onDebouncedClick compares and sets activity.stateView. If the text equals "上架" it switches onShelfText and the label to "下架", and the other way round. Any other text leaves both untouched. The shelf text really belongs on the activity's flagView, so the toggle should work on that label. The class comment also talks about a "state label", and it should describe the shelf label instead.

I am keeping the same structure. The two-branch comparison stays, the debounce from DebouncedOnClickListener stays, and the invariant that onShelfText equals the label text stays. Only the view the action targets changes. I still need to check that the activity exposes flagView where this class can reach it, and that nothing else expects stateView to toggle. A test should pin down that one click flips flagView between the two texts and updates onShelfText, and that an unrecognised label text is left unchanged.